The student content tests miss several things a student actually sees. On the circular list, nobody checks that a long description gets an expand control that switches to "show less", that short ones have no such control, or that the post date is shown formatted. In the landing's image viewer, the download button is never pressed. The signed-out open-batch materials test builds its intent by hand, so it would still pass if the landing's "view all study materials" button broke. I want these tests to follow the real user path and cover this visible behaviour.

Today `circularsNewestFirstOpenImagesAndVideo` seeds two circulars with short descriptions. It checks that they are ordered newest first and that attachments and the YouTube thumbnail appear. It never looks at `textViewPostDate` or `buttonExpandCollapse`. Because both descriptions are short, the expand path is never reached. I'll make the "Sports day" description long by repeating a sentence twenty times. Then I can assert that the short "Fees due" row hides the button (`View.GONE`), and that clicking the button on the long row changes its label to `R.string.show_less`. For the date, I'll compare against `MyUtils.getFormattedDate(1800000000000L)` rather than a literal string. That ties the test to the app's own formatter, not to the locale or timezone the test runs in.

In `theLandingsLatestCircularsOpenTheirImagesAndVideo`, the test opens the image details activity and checks the pager count and the current item. It never touches the download control. I'll walk every view under the `ViewPager`, click each one whose id is `imageButtonDownload`, and assert that the latest toast is `R.string.download_started`. Clicking every match is simpler than picking the current page out of the pager's internal children, which may hold more than one page at a time. Only the toast text is checked, so clicking several buttons still gives a clear result.

The open-batch materials test currently starts `UserStudyMaterialsActivity` with a hand-built intent carrying `batchKey` "b9". That shows the activity filters by batch, but not that a signed-out visitor reaches it with the right batch. I'll seed `info.openBatch` as "b9", build `OutActivity`, and click `buttonViewAllStudyMaterials`. I'll then feed `getNextStartedActivity()` into the materials activity. The existing check that only "Open lesson" shows stays as it is. I'll rename the test to say it starts from the landing. I'm also dropping the assertion that `LocalDB.getDefaultStudent()` is "open". That is stored state rather than something the visitor sees, and the user-facing filtering is already covered by the row check. It probably deserves its own test if it matters.

To walk the pager I need a flat list of descendants, and `texts` already does that recursion inline. I'll have `texts(root)` build on a `views(root)` helper that yields every view in the tree, and keep only the TextViews. The signature and behaviour of `texts` stay the same. That matters because `StudentResponseTest` calls `StudentContentTest.texts` on the YouTube player view. While I'm there, that test's `assertEquals(true, ...)` reads better as `assertTrue`. I still need to make sure `views` includes the root itself, so `texts` keeps picking up a root that is itself a TextView as it does now.

Small housekeeping goes with this. I'll import `Button` and `MyUtils`, put `WebView` back in alphabetical order, and drop a stray blank line in the imports and one between tests. `LocalDB` stays imported, since other tests in the file probably still use it.

After this, the file should pin down several behaviours. Long circulars expand to "show less", and short ones show no toggle. The post date matches the app's formatter. The image viewer's download reports "download started". The landing's study-materials button opens the open batch's list and nothing else.